IconfontButton reads its icon and text attributes by hard-coded positions in the styleable array. If the attributes in R.styleable.IconfontButton get reordered, the button silently shows text where the icon belongs and the reverse. The lookup should keep working whatever the declaration order is.

Right now the constructor obtains a TypedArray for R.styleable.IconfontButton and calls getResourceId(1, …) for iconRes and getResourceId(0, …) for textRes. Both fall back to R.string.blank. Those literal indices only match the order the styleable happens to declare its attributes in. The build tooling generates named index constants for each attribute, so R.styleable.IconfontButton_iconfont_icon and R.styleable.IconfontButton_iconfont_text follow any reordering. Using them removes the hidden coupling. It also lets the comment drop the note about which index is which and keep only the R.string.blank fallback. The recycle-after-copy order and the updateViews call stay as they are.

The same literal-index pattern exists elsewhere. EventDetailActionButton reads the same styleable, and TextViewPlus reads index 0 for the font asset. Those should switch to their generated constants in the same pass. A test should inflate the button from XML with only the icon set, and then with only the text set. It should check that each resource lands in the right field and that the missing one stays R.string.blank.